Each library row currently carries its own progress spinner, while the library screen shows loading state from the fragment. The row spinner is no longer wanted. The rows should render without it, and the library screen should show and hide its loading indicator from one place. The row bindings must still inflate and bind cleanly after the spinner leaves the row layout.

Right now `LibraryItemBinding2` registers `R.id.progress_bar` at index 6 in `sViewsWithIds` and asks `mapBindings` for 7 slots. It casts `bindings[6]` to a `ProgressBar` and hands it to the `LibraryItemBinding` constructor, which keeps it in a public `progressBar` field. Once the row layout drops that view, the mapping should have 6 slots and no index 6. Otherwise the binding carries a dead slot and a field that would probably always be null.

I could keep the field and let it be null, but that leaves a misleading public API. So I'm removing it from both the base class and the subclass, along with the `ProgressBar` import and the constructor parameter. The other entries stay where they are: `list` at 4, `line` at 5, and the existing view casts. On the fragment side, `setProgressVisible` switches to toggling `binding.toolbar.root`. `FragmentLibraryBinding` moves its include's parent index from 0 to 6, keeps the include itself at 4, and maps 7 bindings. Any remaining callers of `progressBar` on the row binding still need a look. A test should inflate a row and confirm the recycler view and the count text bind correctly. It should also check that showing and hiding progress on the fragment flips the visibility of the toolbar's root.